The keyboard class carries leftover clutter that makes it harder to read. There is a one-use boolean named `z` for the mode 0 language check, and an unneeded cast on a typed `toArray` call in `getNearestKeys`. These should be tidied so the code reads plainly, with key height and nearest-key behaviour left exactly as they are.

In `MyKeyBoard`, mode 0 works out `keyHeight` by storing whether `Utils.CurrentLang` is 21, 37 or 44 in a local boolean `z`, then branching on it. It divides `keyboardHeight` by 5 for those languages and by 4 for the rest. The name `z` says nothing, and it is used once, so I can put the condition straight into the `if`. The comment above already explains which languages split by 5. In `getNearestKeys`, `keysList` is a `List<Key>`, and `toArray(new Key[...])` already returns `Key[]`, so the cast to `Key[]` does nothing.

These are pure readability edits. The same three language codes and the same divisors stay in place, and the loop over `keysArray` is untouched. Nothing else has to follow, since the fields and method signatures are unchanged. The view class is getting a similar renaming pass. A test should check that, in mode 0 with a height of 1000, `keyHeight` is 200 for languages 21, 37 and 44 and 250 for any other language. It should also check that `getNearestKeys` still returns the keys that contain a given point.